The notes explaining BANanoLine's fields are scattered through the class body. They sit between methods, far from the fields they describe, and several of them repeat each other in slightly different words. Some attach to nothing. Others sit just above a method's own doc comment, so documentation tools either ignore them or show them in the wrong place. A reader looking at a field such as index or LastProcessedControlWord cannot see what it means. I want each field's meaning documented once, on the field itself, with the duplicates folded together and the stray comments gone. The translation behaviour must not change.

BANanoLine declares its state near the top of the class: OriginalLine, Words, index, module, LastProcessedControlWord, LineBeforeResult, ForBuild, IsTimeout, DidAWait, lastVar, DebugMapLine and a few others. None of these declarations carries a comment. The comments that describe them are spread through the file. Some follow ProcessLine. Some come before ProcessVariable, ProcessMain, the event-variable handler, the jQuery handler, the Future handler, the BANanoObject handler, the XMLHttpRequest handler, the window handler, the fetch parameters section and the name resolver. There is also a block of bare line comments ("Internal Line String", "Line Number of the current line" and so on) that labels nothing.

This matters for two reasons. First, a Javadoc block that is followed by another Javadoc block before a method does not describe that method. Only the last block attaches to the method, and the earlier ones are dead text. Second, the same fact is restated several times. The cursor meaning of index appears in at least six variants. DebugMapLine has two versions and ForBuild has three, and they differ slightly. Readers have to reconcile these versions by hand, and the copies will drift further apart.

I could leave the comments where they are and add field docs as well, but that keeps the duplication. I could also keep the notes near the handlers that motivated them, but they describe shared fields, not those methods. Moving one merged comment onto each declaration is the only arrangement where the IDE and Javadoc show it at the point of use. When I merge the variants, I keep whatever each copy added. For index, the merged note covers both the PeekToken/NextToken behaviour and the Words.size() termination. For LastProcessedControlWord, it covers both the block-keyword list (If, Else, End, For, Next, Select, Case, Do, Loop, Try, Catch, plus then, else, finally and end) and the event-listener case of emitted text ending in "{" or "};". For DebugMapLine, it keeps both the empty-string case and the fact that every error report overwrites it. The note that Words is matched in lower case stays. The "Tokens of the source line" duplicate is redundant once Words and index are documented, so I drop it.

ForBuild needs care. The existing notes speak only of the old-browser warning for AddEventlistenerOpenAsync, and a value of 2 suppresses it. I want to phrase the field note more generally, as "old-browser warnings". Before I commit to that wording, I need to confirm that the other old-browser warnings in the class also check ForBuild against 2. If any of them do not, the note should name AddEventlistenerOpenAsync specifically. The note for module, that it must be set before ProcessVariable because the needs map, debug map and debug logging read it, moves over unchanged.

When I remove each stray block, I must leave the method doc comment that follows it intact. The bare line comments go entirely, because the field docs replace them. No code or signatures change, and nothing outside this file refers to comments, so no other file needs editing.

There is no behaviour to pin down with a test beyond what already exists. The class must still compile, and any existing translation tests should produce the same output as before. A Javadoc lint pass, if the build has one, should then report no dangling comments here.